The supply order detail screen no longer compiles against the current shared helpers. The call sites for the goods row view, the delete-confirmation tip dialog and the jump to the shipping screen still use old parameter names. The screen should build again and keep its behaviour: listing goods, confirming deletion, and opening shipping with the supply order's details.

Several shared helpers have changed their signatures across the project. I see this in the sibling screens, which now pass `content`, `confirm` and `cancel` to `showTipDialog`. The detail activity still calls `supplyGoodsView` with an explicit `context`. It also calls `showTipDialog` with `message`, and `ShippingActivity.go` with `deliveryType`, `deliveryWay`, `orderNo` and `goodsList`. Those names no longer match, so the activity fails to build.

The smallest fix is to rename the arguments at each call site. I won't add wrappers or overloads, because the other screens are being moved to the new names directly and I want one convention. The goods view probably takes its context from the receiver now, so I drop the context argument. The delete dialog keeps its trailing lambda, which should still bind as the confirm action. That lambda shows loading and deletes, so I need to check that the dialog's last parameter really is the confirm callback. In the shipping call, `shippingType`, `supplyNo` and `supplyGoodsList` take the same values as before, and `from = 1` replaces `deliveryWay = 1`. I should confirm that `from` means the same thing on the shipping side. A test should check that shipping still receives the supply number and goods list, and that deletion still runs only after the user confirms.